The home screen's composable functions (the top bar section, service sections, BeOne section, badges, icons and the service screen) have lowerCamelCase names. That breaks the Compose convention that UI-emitting composables use PascalCase, and lint flags it. Rename them to PascalCase everywhere without changing any behaviour.

TopBarVHV2 imports topBarSection from the viewHolders.compose package and calls it inside binding.composeView.setContent, passing the payload cast with as? to TopBarUiState. Anything that is not that type becomes null. The function emits UI, so Compose convention wants it named TopBarSection. This is a pure rename. The call site keeps the same named argument, uiState = payload, and the nullable cast stays as it is. Because it is only a rename, no wrapper or deprecated alias is needed, and the null-payload behaviour carries over unchanged.

The definition has to be renamed where it lives, and every importer has to follow. That includes the other view holders that call serviceShortcutSection, serviceIconSection and beOneSection, the asyncIcon and badge helpers, and serviceScreen in ServiceFragment. Any remaining references still need a project-wide search. There is nothing new for a test to pin down. The build compiling is the real check, along with lint no longer reporting the naming rule.